Our quake record model stores the three magnitude readings it gets from the feed (JSON keys "m", "l" and "w") under the names province, district and neighborhood. Those names describe places, not magnitudes. Anyone reading the share text, the detail screen extra or the list badge code has to work out that "province" really means the Md value. We want the record and every place that reads these three values to use names that plainly say which magnitude type each one holds. Parsing, what is shown on screen and what is shared must stay exactly as they are.

Today QuakeRecord maps the serialized keys "m", "l" and "w" to private fields named province, district and neighborhood, with getters of the same names. In the toolbar menu listener these getters feed a long nested ternary that picks the greatest of the three by String.compareTo. It does this three times: for the "paylas" share text, for each other record's "mdq1" entry in the list passed on, and for the "DEGREE" extra put on intent2 before startActivity. The comment above the share case even calls them "province, district and neighborhood", which makes it sound as if we pick the largest place name. The list adapter does the same thing when it styles the md, ml and mw text views and computes maxString for the siddet badge.

The cause is only naming. The serialized keys and the adapter's own view names (mdtextView, mltextView, mwtextView) already show these are the Md, Ml and Mw magnitudes. So the fix is to rename the fields to md, ml and mw and the getters to getMd, getMl and getMw. Then every caller gets updated, with the same order kept in each spot: the old province becomes md, district becomes ml, neighborhood becomes mw.

I could go further and pull the repeated three-way pick into one helper on QuakeRecord. The listener repeats the same expression three times and the adapter has its own nested version. But the adapter's ternary is shaped differently from the listener's. Merging them means checking that the two give the same result in every case, including how ties resolve. That is a behaviour question, not a rename, so I am keeping each expression's structure as it is and only swapping the names. A tool rename of the fields and getters is the safest way to do this. I also want to update the comments in both files so they say "md, ml and mw" and "on ties, md wins" instead of the place names.

The selection still compares text, not numbers. The existing comment says so plainly: "10.0" against "9.5" yields "9.5", a tie goes to the earlier field, and a null field throws. Nothing in this rename touches that. It is a real defect in how the degree is chosen, though, and it should be tracked and fixed separately. I don't want to call it correct just because this change leaves it alone. Null handling also stays the same, since every compareTo call still runs on the getter's result.

Beyond these two files, I need to search the project for any remaining callers of getProvince, getDistrict or getNeighborhood. That includes any other adapter, detail activity or notification code. Since the getters are final and public, the build will flag any I miss. The @SerializedName annotations stay the same, so Gson parsing of "m", "l" and "w" is not affected, and the field names themselves don't leak into the wire format.

A test should show that the rename changes nothing the user sees. Deserialize a sample record with "m", "l" and "w" set and check that getMd, getMl and getMw return those values in that order. Then feed a record through the share path and the DEGREE extra and check that the chosen value matches what the old mapping would have picked for the same input. It is worth adding cases for the tie rule, where the first field wins, and for a mixed-width pair like "10.0" against "9.5", so that the current ordering is recorded.